In NewsInfoActivity, the "删除失败" toasts pass a bare 0 as the duration to MyToast.show. That hides what the value means. The duration should be spelled out as the standard Android toast constant so readers see it is a short toast. The same cleanup is going on in the other news and note screens.

Right now NewsInfoActivity has two failure paths in its delete flow, both on runOnUiThread after dismissing mMyDialog. Each calls MyToast.show(getApplicationContext(), "删除失败", 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing says that at the call site, and it is easy to mistake for a count or a flag. Other screens in the project use 1 in the same slot, which I read as LENGTH_LONG, so keeping the meaning explicit also keeps them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Since LENGTH_SHORT is 0, nothing changes at runtime. I'm not adding a wrapper constant in MyToast because the platform constants already carry the meaning. I'm not changing MyToast's signature either, because callers in other files pass ints too. The matching screens, NewsMessageActivity and the note edit screens, get the same treatment. No behavioural test is needed. A build confirming the import resolves is enough.